The GetAccessToken task has small readability problems. Its constructor parameter for the result receiver is named mcCallBack, which is unclear and does not match the field it sets. The response parsing also keeps a throwaway local variable. The code should read cleanly without changing behaviour.

The constructor takes a TokenRequest, a ClientAuthentication and a LoginActivity, and stores the activity in the callback field. The comment above it says this compiles only because LoginActivity implements AzureCallback. The third parameter is named mcCallBack. The first two parameters share their field names, but this one does not, so a reader has to work out where it goes. I rename the parameter to callback so the assignment this.callback = callback matches the other two. I keep the LoginActivity parameter type so callers do not need to change. Widening it to AzureCallback is a separate decision and would need a look at the callers.

Later, the code builds a JSONObject from the response string into submitJsonObject and returns it on the next line. I return new JSONObject(response) directly. A JSONException is still caught by the existing handler, so behaviour stays the same. There are no new edge cases. Existing tests, if any cover the token exchange, should pass unchanged.